The composable lambda that restarts ServerContent computes its changed-flags value through an unclear helper, M.d_2.G, instead of the Compose runtime's own function for this. Recomposition should use the runtime's real flag update so behaviour matches Compose and the code is readable.

Today ScreenComposableLambda.invoke casts the composer, computes updatedFlags by passing the fixed constant 12582977 to M.d_2.G, and hands that to owner.ServerContent along with the captured arguments. What M.d_2.G does is unclear from its name, and the value matters: it is the changed-flags word a composable expects when it is restarted from its recompose scope. The helper should be replaced with androidx.compose.runtime's updateChangedFlags from RecomposeScopeImplKt, which is what this call site means. The constant stays as it is, independent of changedArg, so every replay passes the same value.

From Java I can call RecomposeScopeImplKt.updateChangedFlags directly. Kotlin callers probably cannot reach it the same way, so for them a small bridge wrapper makes sense. The other composable lambdas that call M.d_2.G need the same swap. A test should check that ServerContent receives updateChangedFlags(12582977) on each invoke.